The converter command-line tools (XDT2XDT and its siblings) return exit statuses as bare numbers such as 0, 2 and 51. That makes the codes hard to read and easy to get inconsistent across tools. The statuses should come from one shared, named definition, and every existing numeric value must stay the same so scripts keep working.

In XDT2XDT, main starts with res at 0. It sets res to 2 when any unexpected Exception reaches the catch, then logs the status and calls System.exit(res). The correction routine wraps an IOException in an XPMException with code 51. The sibling converters use the same magic numbers. In FIX2XML, CSV2XML and XDT2XML, 9 means a bad command line, 0 is the exit after the help option, and XDT2XML uses 71 when the XDTReader cannot be instantiated. Because every tool repeats the literals on its own, one tool could drift from the others without anyone noticing.

I'll reference constants in de.pridatix.pruefmodul.ErrorCode in place of the literals: cOK, cERROR, cIO_ERROR, and, for the other converters, cBAD_OPTION and cJAR_ERROR. Putting one holder in the core package beats per-class constants, because the codes are a contract that all the tools share. The constants must resolve to exactly the same integers, 0, 2, 51, 9 and 71, so ErrorCode needs a look to confirm that. A test should run XDT2XDT with a missing or unreadable input and check that the IO failure still yields 51 and an unexpected exception still yields 2.